The user-instructions screen's presenter factory still expects the screen-specific model and view interfaces from the old core contract package. The presenter now works against the shared settings contract, the same one the other settings pages use, and its field injection goes through a differently named helper. The factory therefore no longer lines up with the presenter or with the component that builds it. I want the factory to take and pass the settings contract types and use the current injection helper, so the screen can be wired again. Provider call order and behaviour should stay as they are.

Today `UserInstructionsPresenterFactory` holds six providers. Two of them are typed against `com.android.yaodou.core.contract.UserInstructionsModel` and `UserInstructionsView`. The other four cover `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. `newInstance` builds the presenter from the model and the view. It then calls `UserInstructionsPresenterMembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, one provider call each. The constructor and `create` just store or forward the same six providers.

The presenter's dependencies have moved. The screen is meant to sit on the shared settings contract, `com.android.yaodou.contract.SettingModel` and `SettingView`, and not on its own pair of interfaces. The name `UserInstructionsModel` now belongs to a concrete model in `mvp.model`, which gets its own factory taking the repository manager, Gson and Application. So the old contract imports point at types the presenter no longer consumes. The member-injection helper the presenter relies on is `UserInstructionsPresenterInjector`, with setter-style names: `setRxErrorHandler`, `setApplication`, `setImageLoader`, `setAppManager`. Until the factory matches, the component cannot feed it the providers it actually has.

I am changing the generic types on the two provider fields and on the parameters of the constructor, `create` and `newInstance`. I am also pointing the four injection calls at the new helper. I could have kept the old screen-specific interfaces and bridged them to the settings contract with an adapter. That would leave two contracts describing the same screen and one more layer to keep in sync. The sibling factories in this change take the same approach. `AboutAppProviderFactory`, for example, takes its model back from the module as a contract type, `AppVersionModel`, not a screen-specific one. Typing the factory straight against the contract keeps it consistent with them.

The behaviour should not drift. The model and view are still resolved first, for the constructor. The four members are still written afterwards, in the same order, with exactly one `get()` per provider. As the doc comments say, a null provider still only shows up when a presenter is built. An exception from any provider still aborts the build with no presenter returned. Provider results are still written unchecked, and the constructor still cannot see the injected members. I am leaving the comments as they are because they stay true.

Other code needs a look alongside this. The `UserInstructionsPresenter` constructor must accept `SettingModel` and `SettingView`. `UserInstructionsPresenterInjector` must expose the four setters with these exact names and argument types. The component that wires this screen has to supply `Provider<SettingModel>` and `Provider<SettingView>`, probably through module provides methods that expose the concrete model as the contract type, the way the about page does. Any remaining references to the old `core.contract` interfaces or to `UserInstructionsPresenterMembersInjector` probably need removing or redirecting, or the build will still break.

A test should build a presenter through `newInstance` with counting stub providers. It should check that each provider is called exactly once, in the order model, view, error handler, application, image loader, app manager. It should check that the constructor receives the very model and view instances returned, and that each injected field holds the instance its provider returned. A second case should make one member provider throw and confirm that the exception propagates and no presenter comes back.